The subscription UI's content lambdas call the plan card and feature composables with an explicit Composer and change flags. Those flags are captured at construction and passed again on every restart. They should become ordinary composable lambdas so the Compose compiler and runtime do the change tracking.

Today ClickableContentLambda implements Function2<Composer, Int, Unit>. On every invoke it ignores the incoming changed argument. It calls PlanCard with the Composer it was handed, updateChangedFlags(this.changed or 1), and this.changedMask. Those flags come from a hand-written restart and may not match the current composition, so they can lead to wrong skipping. The code also depends on the exact generated parameter layout of PlanCard. The fix is to make the class a @Composable () -> Unit with a @Composable invoke that calls PlanCard(onClick, state, modifier). The compiler then threads the Composer and the flags itself.

I leave the changed and changedMask constructor properties in place for now, because callers probably still pass them; whether they can be dropped needs a look. PlanCard must take only onClick, state and modifier as a plain composable. ImageLambda, ItemsLambda and ItemsContentLambda get the same treatment, alongside plain FeatureRow and ItemSection composables. A test should confirm that the plan card renders and recomposes when state changes.